View models expose their coroutine scope under two names, and call sites reach for both. Callers should all use one consistently typed scope on the base view model, so launched work keeps being tied to and cancelled with the view model.

In onConfirmed, when the current CategoryFilterState's activationSignal is not NoActivation, the controller launches a MultiStepSuspendLambda (variant 9) through ScopeLauncher.launch on tordaTraViewModel.viewModelScope. Other call sites, such as ServicesTabsPresenter.onAttach, also use viewModelScope, while SubscriptionViewModel already reads this.scope. The base view model is probably settling on a single field named scope, declared as a plain kotlinx.coroutines.CoroutineScope. Once that happens, viewModelScope stops resolving here and this call site has to follow.

I only switch the receiver to tordaTraViewModel.scope. The condition, the lambda, its arguments and the trailing 3 stay as they are, so the launched work and its cancellation behaviour do not change. I prefer updating the callers over keeping an alias, which would leave two names for one scope. Other subclasses and callers of BaseViewModel still need a check. A test should confirm that onConfirmed launches nothing under NoActivation, launches once otherwise, and that the job is cancelled when the view model's scope is cleared.